The API-level checks in TouchExplorationHelper compare SDK_INT against a bare 19, so a reader has to know which release that number is. The checks should name the KitKat release instead, and registration and removal of touch exploration listeners should behave exactly as they do now.

Both addTouchExplorationListener and removeTouchExplorationListener guard on Build.VERSION.SDK_INT >= 19 before wrapping the listener in a fresh TouchExplorationListenerWrapper and calling the manager. Below that level they skip the manager call. The comment in addTouchExplorationListener says a null listener or an older API returns false, though the fallback branch itself still needs a look. The magic number works, but it says nothing about intent, and lint may well flag it. Build.VERSION_CODES.KITKAT is the framework constant for 19, so swapping it in keeps the >= comparison and every branch the same. It is a compile-time constant, so runtime behaviour does not change.

I keep the literal 19 in the comment because it still reads correctly. Other helpers probably use bare levels too and are worth checking for consistency. Tests should pin down three cases. On API 19 and above, a non-null listener reaches the manager. A null listener returns false without touching the manager. Removing works through wrapper equality.